The J17 review test, AddCommentTest, skips how a user actually reaches a review. Today it opens the review screen directly with an order number. It never checks that a finished order's detail page offers 评价, and it never covers the follow-up review, 追加评价. We want the journey to start from the order detail. The button there should read 评价, tapping it should open the review screen, and after the first review the same button should read 追加评价 and lead to the append screen. The appended text should then be stored with the order's goods. Without this, a broken button or label on the detail page goes unnoticed.

At present reviewWithPhotoIsStored builds an Intent for AddCommentActivity by hand, putting orderNo 20261201000001 on it. It then runs the photo picking and upload flow through GalleryPick. At the end it posts to product/orderCommnet.html and checks that the first order good's comment holds "很好用" and one image URL. Nothing checks that OrderDetailActivity shows a review entry for this finished order. Nothing checks that the entry's label changes once a review exists. The append path is not exercised at all.

I want the test to enter both screens the way a user does. I'll write a small helper that opens OrderDetailActivity for the same order number. It looks up R.id.btn_evaluate and waits with the existing await until the button is VISIBLE and its text equals the expected label. Then it clicks the button and returns the next started activity from the application's shadow. Calling the helper once with "评价" before the first review and once with "追加评价" after it covers both the label switch and the routing. It also means the label comes from the detail data the server returns, not from anything the test sets up. Keeping the helper's return value as an Intent lets me assert the target class name, then feed that same Intent into Robolectric.buildActivity. Extras such as orderNo then travel the real way, not the way the test assumes. A harder-coded path, such as asserting on an Intent built inside the test, would miss a wrong target or a missing extra.

For the append step I build AddMoreCommentActivity from the returned Intent. I wait until R.id.ll_comment has at least one child, since the items probably load asynchronously. I type "用了一周,还不错" into the first child's R.id.et_content and tap R.id.rightContainer, which is probably the submit in the title bar. I wait for the activity to finish. Then I post to orderCommnet.html again and check that the first good's comment carries the text in copyCommentContent. That field name is probably what the backend uses for appended comments; I still need to confirm the stub serves it.

Edge cases: the detail screen must be fresh each time the helper is called, so the second call reflects the stored review and not a cached view. Building a new activity per call handles that. The await on both visibility and text matters because the button may appear before its label is set. getNextStartedActivity consumes the intent. The review screen's intent is taken off the queue by the first call, since the helper returns it through getNextStartedActivity. So the second call should pick up the append screen's intent, not something left over from the first step, but I should check that nothing else starts an activity in between. I'll update the class comment to describe the fuller J17 journey.

The test should pin down four things. The label is 评价 and the button routes to AddCommentActivity before any review. The first review stores its content and image. The label then becomes 追加评价 and routes to AddMoreCommentActivity. The appended text lands in copyCommentContent for the first good.